SplashActivity is hard to read in a few places, and that slows down anyone maintaining the remote-config and interstitial setup. The remote config instance is fetched again under new local names partway through startup. An executor is kept in a variable that is used only once. The Vungle extras bundle is wrapped in a one-element array for no clear reason. I'd like these parts tidied so each value has one obvious name and the flow reads straight through. Startup behaviour, remote config defaults, fetching and activation, and the interstitial ad request must all stay exactly the same.

Right now the startup code in SplashActivity holds a local `remoteConfig` that is already used for `Tasks.c(remoteConfig.c, ...)`. A few lines later it reads `RemoteConfigHolder.remoteConfig` again into `defaultsConfig`, just to get its context and its `f` field for applying defaults. Further down it reads the holder a third time into `fetchConfig` to get the fetch handler `g`, the executor `c`, and the object handed to `e.g.d.o.c_2`. So one object goes by three names, and a reader has to wonder whether they differ. Before I fold them together I need to check where `remoteConfig` is assigned. It is probably taken from `RemoteConfigHolder.remoteConfig` earlier in the method, and nothing between that point and these reads should reassign the holder. If that holds, using `remoteConfig` throughout changes nothing at runtime.

The completion listener part is simpler. `Executor executor = TaskExecutors.a;` is used once, as the first argument to `e.g.b.b.j.h_2`. I can pass `TaskExecutors.a` directly. That also makes the `java.util.concurrent.Executor` import unused, so it goes too. The surrounding calls stay the same: `completeTask.b.b(...)`, `completeTask.m()`, and the `MobileAds.initialize` call after them.

In `loadInterstitial`, `final Bundle[] extras = new Bundle[1]` is the pattern you use to get a value into an anonymous class or lambda. Here nothing captures it. `extras0` is built and filled, then stored in `extras[0]`, and that slot is read only once, when it is handed to `builder.addNetworkExtrasBundle`. I still need to look through the try block around `new InterstitialAd(this)` to confirm nothing there touches the array. If nothing does, a plain `Bundle extras` replaces both the array and `extras0`. The keys written to the bundle stay the same: `allPlacements`, `startMuted`, `userId`, and the `uniqueVungleRequestKey` guarded by `TextUtils.isEmpty`. The comment above that check names `extras0`, so it has to follow the rename or it will point at a variable that no longer exists. I'm keeping the check and the rest of its comment as they are. This is a naming cleanup, not a change to how the request key is produced.

I considered the opposite direction: keep the holder reads and drop the local, so every access goes through `RemoteConfigHolder`. But the local is already the first thing the method uses, and repeated static reads only raise the question of whether the value could have changed. One local, read once, is the clearer choice. I'm also leaving the fetch interval logic alone. It uses the stored `minimum_fetch_interval_in_seconds` with `k_2.j` as the fallback, and `0L` when `is_developer_mode_enabled` is true. Only the handler's source expression changes there.

The same kind of tidying is happening in other files alongside this one: the doubled `synchronized` in `AdManager.getInstance`, bare `return;` statements in `HuaweiPlatform`, and the temporaries in `CustomTabsService.mayLaunchUrl`. None of those touch this file's logic, so nothing here depends on them.

A test should show that behaviour is unchanged. After startup, the defaults from the XML resource should be applied to the same remote config instance that is fetched and activated, and the activate listener should still fire on `TaskExecutors.a`. For the interstitial, the `AdRequest` should carry Vungle network extras with the test placement in `allPlacements`, `startMuted` true, `userId` set to "test_user", and a non-empty `uniqueVungleRequestKey` that differs between two loads.